Applying the filter when a date field is left blank can crash the screen. An empty "from" or "to" date string should be treated as no bound, the same as a missing date. No date-range chip should appear unless both dates are actually filled in.

In ApplyFilterClickListener, fromDate and toDate are guarded only against null before their slashes are stripped and the result is passed to Integer.parseInt. An empty string gets past that guard, and parseInt on an empty string throws NumberFormatException. Later, the chip logic calls isEmpty() on both strings with no null check, so a null date would throw a NullPointerException there. The two paths disagree about what "no date" means. I'll have both treat null and empty the same way: when either is the case, fromDateInt or toDateInt stays at its default of 0, and the dateRangeChip is skipped.

I'm not adding a try/catch around parseInt, because that would also quietly hide malformed input. A single-digit month or day still breaks the integer ordering, as the existing comment warns, but that is a separate problem. Tests should cover four cases: null dates, empty dates, one date empty with the other set (no range chip, no crash), and both dates set (chip text joins them with " تا ").